When an upload batch in the user verification screen finishes, is refused by the server, or fails to parse, the same cleanup is written out three times. The cleanup closes the progress dialog, re-enables the submit button and resets the upload counter. These copies can drift apart, so a later edit may fix one path and leave another stuck. All three outcomes should end a batch in one consistent way, with no change in behaviour.

Today the response handler ends a batch in three places. The first is the branch that resets imageurl and the base64 strings once the batch is complete. The second is the branch where the server refuses the upload and its msg is toasted. The third is the catch block that toasts "解析错误". Each one dismisses progressDialog if it is non-null and sets it to null, makes userrz_btn clickable again, and sets count to 0. Only the order differs. In the completion branch, count is reset after imageurl, while the other two reset count before re-enabling the button. None of these orders matter, because nothing in between reads count. I plan to move the shared steps into one private helper in the activity and call it from all three spots. I prefer that to a try/finally, because the success-in-progress path must keep the dialog open and the button disabled. The toasts, the state=1 flag and the imageurl and base64 resets stay where they are.

The null check on progressDialog has to stay. Otherwise a second end-of-batch, or a dialog that was never created, would crash. The failure handler just below ("提交失败") probably does similar cleanup and still needs a look to see whether it should call the helper too. A test should drive each of the three outcomes and check the same end state: progressDialog is null, userrz_btn is clickable, and count is 0. It should also confirm that the right toast still appears for a refusal and for a parse error.